The command classes, this check-image one included, get their null-check helper `Intrinsics` from the unclear package `f.z.c`, call its short method `f`, and so fail to build against the standard Kotlin runtime. The classes should use the Kotlin runtime's own null-check helper, so they compile against the normal Kotlin standard library. Each check keeps the same argument and the same name string.

GetCheckImageCommand checks its constructor's `context` and `getCheckImageCommandListener` parameters, and the `errorResponse` in `deliverError`, through `Intrinsics.f` from `f.z.c`. That package and the one-letter method name are unclear, and the Kotlin standard library provides neither. The runtime does provide `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which throws with the parameter name when it gets a null. So I switch the import and call `checkNotNullParameter` with the same arguments and name strings.

`queryParameters` stays unchecked here, just as it is today. I don't want to widen the checks while making this move. The sibling commands, including GetPreLoginConfigCommand, GetRecipientsCommand, DeleteSingleRecipientCommand and the others, already have the same edit. The `f.z.c` package probably needs removing afterwards once I confirm nothing else imports it. A test should build a command with a null context or listener and expect the exception to name that parameter. It should also check that `deliverError` with a non-null response still casts the listener to CheckImageDisplayFragment.